The rating dialog test also checks that swapping in a second question's texts replaces the old ones. That is more than the dialog needs to guarantee, and it makes the test longer and more fragile. Narrow it to one question, while still checking answers and test tags.

Right now, after the first "Rate it" click leaves answers at yes, no, yes, the test pushes new values into texts: "Enjoying your order?", "Yes, rate" and "Later". It asserts that the screen shows only those, and clicks "Later". The tag section then clicks "Yes, rate" and checks that the last answer is yes and the count is 5. The same kind of mid-test state swap is being dropped from the sponsored-offer, app-version and titled-screen tests too, and the orders test drops its failed-page retry. So the aim is to keep each test to the single state it is really about, not to cover re-rendering.

I will drop the whole second-question block and leave the texts at their first values. The tag check then has to click "Rate it" instead of "Yes, rate". I will assert the full list (yes, no, yes, yes) rather than just the last answer and the size, which pins the exact order of the callbacks. The tag assertions themselves stay: no tags by default, and all three tags once BannerMessageIconUiTestTags is set.